The group chat screen does not build. When it draws a single message or a group of media, it passes arguments that the shared chat bubbles no longer accept, such as an author name, an index, a long-press flag and a link handler under old names. Some of the action objects it builds also do not match what the chat package provides. The group chat should render with the same bubbles as the one-to-one chat: deleting removes the message for everyone, replying targets the message or the first item of a media group, and long-press menus and link taps work.

GroupChatItemContent calls MessageBubble with authorName, index, onLongPress and onAnchorClick. MessageBubble now takes peerHost, peerPort, enableLongPressMenu and handleLinkClick. MediaGroupBubble now expects onMediaClick and onGroupReply where the group code passes onOpenMedia and onReply. The existing values already fit the new slots: the empty string goes to peerHost and 9000 to peerPort. The one-to-one chatItemContent calls the same bubbles with the new names, so I am matching that, not bringing back the old parameter names.

The callbacks need care too. For delete I want MessageDeleteForEveryone, which calls deleteMessageForEveryone(item.id, "", 9000). It is private in its file, so it has to become internal before this file can use it. The old MessageDeleteAction and MessageReplyAction references probably no longer resolve, so I point replies at reply action classes shaped like the other function-object actions. The group reply one mirrors the one-to-one code, which sets replyingToMessage to grp[0]. That only works for a non-empty group, the same assumption chatItemContent makes. MessageEditAction, MessageForwardAction and the MediaGroup*Action classes are new, with constructors matching these calls, though their bodies are still TODO. DeleteMessageByIdAction gets defaults of "" and 9000 so group code can build it without a peer.

A test should first check that the screen compiles and composes without errors. Then it should check that the delete callback reaches deleteMessageForEveryone with the message id, and that the group reply sets replyingToMessage to the first message of the group. Any other callers of the old MessageDeleteForEveryone visibility or the old reply names still need a look.